The status bar spacer at the top of TopBarView loses the constraints set on it in its layout file. Its height is right, but it is no longer anchored to the top of the bar. The bar's content can then sit in the wrong place. The spacer should stay anchored as the layout declares while still taking the status bar height.

TopBarView inflates layout_top_bar into itself. It then gives the view_status_bar spacer a new ViewGroup.LayoutParams: MATCH_PARENT wide and getStatusBarHeight() tall. That replaces the ConstraintLayout.LayoutParams the inflater built from the XML, and a plain ViewGroup.LayoutParams carries no constraints. So topToTop and any other constraint on the spacer are lost, and the ConstraintLayout has nothing to anchor it with.

The fix is to keep the existing params object and set only its height to getStatusBarHeight(). Because that assignment happens during construction, before the first layout pass, the change should take effect without a requestLayout. The width then comes from the XML and is no longer forced to MATCH_PARENT, so that width probably still needs a check. The ViewGroup import is no longer used and goes. A test should build a TopBarView, measure it, and check that the spacer's params are still ConstraintLayout.LayoutParams with topToTop equal to PARENT_ID and a positive height.